The storage service API has been renamed: the capability accessor, the callback base class, and the connect and list-folder calls all have new names. The file-name screen's view model still uses the old names, so it no longer builds. It needs to work against the current storage service without any change in behaviour. The duplicate-name checks must keep using their respective case-sensitivity flags. Storages that cannot list files must still skip the connection. Other storages must still connect and then list the target folder before the button state is updated.

This view model talks to the storage layer in three places. The two duplicate-name checks read a case-sensitivity flag from the storage type's capability object. The check that also flags the original name uses isCaseInsensitive(). The other uses isCaseInsensitiveName(). Both fetch the object through getCapability(). In listenFolder, isFileListUnavailable() decides whether to skip connecting and just run UpdateViewTask(false). Otherwise the method builds a StorageService.StorageCallback, calls connect(activity, ...), and in onSuccess calls getFileList(folderPath, listener). All of these names have moved in StorageService. The accessor is now getCapabilities(), the callback type is CommandListener, connect is attachActivity, and folder listing is listen. That is the whole reason this file breaks.

I'm only switching to the new names, not reworking the flow. The overrides here are already onFailure and onSuccess, which match what CommandListener uses elsewhere, such as the thumbnail callback. So the anonymous classes only need their type changed. The two checks must keep their distinct flags, isCaseInsensitive versus isCaseInsensitiveName. It would be tempting to unify them, but they deliberately consult different capabilities, and merging them would change which storages treat names case-insensitively.

Other callers of the old names, such as the thumbnail loader, the OneDrive and save view models, and anything else still on the old calls, need the same update or the build stays broken. I should also check that the new capability getters return the intended flags for each storage type. Tests should pin down three things. The duplicate-name results must still differ by storage type. A storage without file listing must enable the button with no connection attempt. For the rest, attachActivity must be followed by listen on the same folderPath.